The hero section presenter on the home screen doesn't fit with the rest of the browse presenters or the Mosby-based MVP setup. It is typed against a placeholder view type instead of a real MVP view. Hero taps are also reported through a generic click call rather than the home-screen element logging used elsewhere. The hero should build cleanly against the shared base presenter and record taps the same way as other home-screen sections.

Today `ScreenSectionHeroPresenter` extends `RxBasePresenter<Unit?>`. That is probably at odds with a base presenter and view layer built on Mosby's `MvpView`. The sibling presenters use `Any` or `Any?` in the same slot and are being moved to `MvpView` too, so I type this one that way and add the Mosby import. `ScreenSectionHeroLayout`'s `HeroElementBase` parameter has to switch to `MvpView` in step, or the pairing breaks. I'd rather use the real view interface than a looser placeholder like `Any`, so the generics actually mean something.

In `openElement`, both the audiobook branch and the `else` branch call `appTracker.trackClick` when `trackingId` is non-null. I switch both to `logHomeScreenElementView`, which the other home-screen presenters are adopting as well. Whether `trackClick` still exists on `BrowseView` needs a look. The null-`trackingId` path stays as it is: nothing is logged, but navigation still runs. A test should check that a non-null `trackingId` is logged exactly once before `goTo` in each branch. It should also check that a null id skips logging but still navigates with `element.label`.